The short user form that chats, calls, fans and crush cards carry exists as two separate classes, `UserSummary` and `MinUserDomain`. Values built in one shape cannot be passed where the other is expected. We want a single type for this data, while callers can keep using the `UserSummary` name.

Right now `toUserModel` builds a `UserSummary` from a `UserEntity`. `UserSummary` is its own `@Serializable` data class with twelve fields, from id to stories, so anything typed as `MinUserDomain` needs a separate conversion. I'll make `UserSummary` a typealias for `MinUserDomain` rather than delete the name, because many callers use it. Then `toUserModel` and `UserEntityMapper.toDomain`/`mapUser` return and construct `MinUserDomain` directly. The entity mapper already ends its constructor call with a trailing null for the last parameter. I still need to check that the arguments in `toUserModel` line up with the `MinUserDomain` constructor in the same order.

Everything else in `toUserModel` stays as it is. A null gender becomes "MALE" before `Gender.valueOf`, and the human-readable id, age and earnings are still narrowed to `int`. The chat room and call screens receive this type in their arguments, so `MinUserDomain` probably has to be serializable too; that needs a look. A test should check that `toUserModel` returns a `MinUserDomain` whose fields match the entity, and that a null gender maps to MALE.